SevenDayDialogFragment is written against types and calls with short, unclear names (s_2, v0_2, n_2.e, binding.x, a_2 with d and g) rather than the standard AndroidX fragment and data-binding API. That makes it hard to read and to build against the public libraries. The dialog should use the normal DialogFragment, FragmentManager and DataBindingUtil API. Its behaviour must stay as it is: the same layout and binding, and the same show path, which always uses the tag "dialog_7day" and ignores the caller's tag.

The dialog extends s_2 and overrides show(manager: v0_2, tag). It inflates dialog_content7day through n_2.e, which takes a trailing null argument, and casts the result to CheckItemBindingBase. onCreateView returns binding.x. show builds a transaction with a_2(manager), calls d(0, this, "dialog_7day", 1), then g(). I read these as DialogFragment, FragmentManager, a data-binding inflate, the binding's root view, and a transaction that adds the fragment with no container and commits. My guess is that g() is the commit that allows state loss, and I want to keep that behaviour.

I'll switch to DialogFragment, FragmentManager and DataBindingUtil.inflate<CheckItemBindingBase>, and return binding.root. In show I'll use manager.beginTransaction(), add(this, "dialog_7day") and commitAllowingStateLoss(). That matches the current call without going through the transaction class's constructor directly. A plain commit() would be tidier, but it would throw if show runs after the activity saves its state, which would change behaviour. The fixed tag stays, and the KDoc already says the caller's tag is ignored. The !! on the inflate result keeps the old hard failure if inflation gives null.

BaseDialog and ProgressDialog use the same pattern and get the same treatment, and HomeTutorialDialog, which already extends DialogFragment, gets the same change in show. BaseDialog is the one that passes the caller's tag through, and it should keep doing that. A test should check three things: after show with any tag, the fragment can be found by "dialog_7day"; onCreateView returns the binding's root; and show called after state is saved does not throw.